The Market design system has no themed look for a dialog's content. A loading dialog needs a heading, an optional body line and a spinning indicator under them. Today every screen that wants one has to pick its own padding, text styles and indicator size, so these dialogs will drift apart. The stylesheet should supply one default look that a shared dialog-content composable can use. Callers should still be able to override it per dialog.

MarketStylesheet already exposes lazily built styles for many components: the text field, dividers, paging tabs, a LazyMap of radial activity indicator styles keyed by size, and the full modal overlay style. It has nothing for a dialog's inner content. The new MarketDialogContent composable takes a MarketDialogContentStyle and defaults it to the stylesheet's dialogContentStyle, so I need to add that property. It is built from a MarketDialogScaffoldStyle (padding and spacing) plus header, body and indicator styles. I build it by lazy, like fullModalComposeOverlayStyle. I could write a mapping function in the mappings package the way other styles do. But this style only combines tokens the stylesheet already has, so building it inline keeps it readable.

The padding is spacing300 and the gap between parts is spacing200. The header reuses textStyles[MarketLabelType.HEADING_20]. The body is a MarketLabelStyle on typographies.paragraph30, with normal color text20 and disabled color text30. The indicator takes radialActivityIndicatorStyles[RadialActivityIndicator.Size.MEDIUM], so it stays in step with any change to that size. The body is optional in the composable, so the style has to look right both with and without it. I also need the two new imports. A test should pin that dialogContentStyle resolves to these exact tokens, and probably that MarketDialogContent lays out with and without a body.